The `onAttach` override in `ComponentFragment` is hard to follow. A comment says super is not called, yet the next line calls `super.onAttach`. The local holding the existing context wrapper is named `superContext`, which wrongly suggests it comes from the superclass. Reviewers want the method to read accurately, with no change in behaviour.

At present `onAttach` calls `super.onAttach(activity)`, but above that call sits a comment about setting state directly instead of calling super so a framework check still passes. That comment contradicts the very next line, so I am deleting it. The method then copies `fragmentContextWrapper` into a local called `superContext`. If that local is non-null, it finds the activity with `FragmentComponentManager.findActivity` and checks through `StateChecks.checkState` that this activity is the one being attached. The name `superContext` misleads, because the value is this class's own wrapper field, so I am renaming the local to `wrapper`.

I am keeping the local copy instead of reading the field twice, so the null check and the lookup use the same value. Nothing about the logic changes: same condition, same check, same message. Other places are getting similar clean-ups of redundant casts, but none of that touches this file. A second attach with a different activity should still fail the state check, and re-attaching the same activity should still pass.